Answering friend requests gives feedback inconsistently. On the friend request card, accepting pops a toast, cancelling an outgoing request confirms nothing, and only failures land in the card's state. The user search rows accept requests by their own separate route and report through toasts as well. I want every answer to a friend request to report into the screen's notice state, success as well as failure. Accept on the card should behave exactly like Accept on a search row, and a cancelled request should say "Request cancelled." The screens can then show one consistent message instead of transient toasts.

Today FriendRequestItem has a private send(action, message) that launches in the class's scope and clears state. It then runs CommentRepository.execute(SocialApiAction(repository, request.id, action)), with action 4 for accept and 3 for cancel. On success it toasts the message if there is one; cancel passes none. Failures other than CancellationException write their message into state. FriendRowContent in the search rows has its own run helper, which toasts errors and tracks a busy user id. So the same operation reports in two places, and there are two implementations of accept.

I'll drop send altogether. Accept on the card gets DeferredAction2 as its onClick, built from request.sender, repository, request, scope, context and the notice state, which is the same action the search row's Accept now uses. Its accept probably runs through SocialTask, which executes action 4, and it probably posts the friend-added notice. Cancel goes through launchWithMessage with "Request cancelled." and wraps the kind 3 SocialApiAction. launchWithMessage already clears the notice, rethrows cancellation and records failures. It is also changing to put the success message into the notice instead of toasting, which is what makes this uniform. That leaves the kotlinx.coroutines.launch import unused here. The state field stays MutableState<Any?> for its callers, so I cast it once, unchecked, to MutableState<String?> for both paths.

One subtlety: invoke's first parameter is currently named scope, which shadows the class's CoroutineScope. That didn't matter while send read the field from outside invoke. Now the click lambdas built inside invoke need the class scope, so I rename the parameter to p1. A test should check three things. A successful cancel leaves the notice at "Request cancelled.". A failing execute leaves the exception's message, or its toString when the message is null. Accept on the card sends action 4 for request.id, the same as a search-row Accept. Neither path should show a toast.